The Notification settings screen is hard to read. In onCreate, the value parsed from the stored notification row is called checkedId, but it is the radio button's place in the group, not a view id. In onCheckedChanged the checked id comes in under the bare name i. The findViewById results are also cast explicitly, which adds noise. I'd like the names to say what each value really is and the redundant casts dropped. Behaviour must stay exactly the same: what gets saved, how it is read back, and which button ends up checked.

Right now onCheckedChanged gets the checked button's view id as i. It looks up that view, takes its index in the RadioGroup with indexOfChild, and stores that index as a string in row 1 along with "" and 10. onCreate reads row 1 back, parses the string with Integer.parseInt into a local named checkedId, and switches on it. Case 0 checks noneButton, and any value not matched by the earlier cases checks weekly. So the name checkedId in onCreate is wrong, since the value is an index. It clashes with the real view id that the listener works with. The comment in onCheckedChanged already says view ids are deliberately not stored, so the name contradicts it.

I'll rename the listener parameter to checkedId, which is what it actually holds, and rename the parsed local to checkedIndex. Keeping checkedId for the local and renaming the parameter to something else would leave the index still mislabelled, so that option is worse. The switch cases and the value handed to updateNotification stay exactly the same. The renames are purely local, so no callers are affected. The parseInt call still throws if the stored text is not a number. That is existing behaviour and I'm not touching it here. I'll also drop the explicit RadioGroup, RadioButton and Toolbar casts, since findViewById infers the target type from the assignment. That relies on the generic findViewById signature, which I believe the project's compile SDK provides. I should still confirm it.

The field types don't change, so inference picks the same classes. A test should pin down the round trip. Checking each button should store its index string, and relaunching should check the matching button. A stored value outside the known cases should still select weekly.